The ActorHelper methods that add actors to a group, remove actors from their parents and clear actions have single-letter names (a, d, b, c). Call sites such as SelectionGroup.loadItems cannot be read without opening the helper. These methods should have descriptive names so callers say what they do.

Today loadItems sets selectedIndex and passes the old items to ActorHelper.d. That method removes each actor from its parent and returns early on a null array, so the first load, when items is probably still null, is fine. It then gets the new set from itemsProvider, adds it with ActorHelper.a and attaches the click listener. The Javadoc refers to the removal step as "ActorHelper.d", so it needs the new name too. I am renaming in place rather than adding descriptive aliases next to the letters. Aliases would leave two names for the same operation and keep the cryptic ones in use.

Care is needed because d and c have other overloads. Callers use d(actor, x, y) and c(group, width, x), and those keep their names. Only the varargs add and remove methods and the two action-clearing methods are renamed. The two clearing methods become overloads of one name, and a single-actor call still picks the non-varargs version. Every caller across the project has to follow, including the comments that mention d or a. ActorHelperTest should still check three things: adding sets the parent, removing empties the group's children, and removing a null array does nothing.